SlugPairAdapter, the adapter for LocationSummary2 (two required string fields, the second named `slug`), is written against our own local adapter interface and helpers. The other generated-style adapters are moving to the Apollo runtime API, and this one should move with them. It should plug directly into Apollo's adapter machinery alongside the rest. It should keep its current behaviour: read both fields, fail with a missing-field error naming the absent field, and write `""` then `slug` as strings. Without this move the adapter cannot be used wherever an Apollo adapter is expected.

Today SlugPairAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, loops on reader.selectName(FIELD_NAMES), and reads each of the two fields through Adapters.STRING_ADAPTER. On any other result it checks that both values are set, calls ImageUtils.throwMissingField with the field name if one is not, and otherwise builds a LocationSummary2. Its toJson writes the name `""`, then the first value, then the name `slug`, then the slug, each through the same string adapter. FIELD_NAMES is built with CollectionsKt.listOf over the two names.

I need this to implement Apollo's Adapter. That means JsonReader and JsonWriter from the api.json package, and CustomScalarAdapters in place of AdapterContext. The Apollo reader and writer methods can throw IOException, so both overrides have to declare `throws java.io.IOException`. The string adapter becomes Adapters.StringAdapter, and the missing-field check becomes Assertions.missingField, kept before `throw null` so the compiler still sees the branch as one that never returns. The sibling adapters, TypenameObjectAdapter7, TextAttachmentAdapter and FormattedAdapter4, get the same treatment. I keep their shape and only swap types and helpers, so helpers they call like EdgeListAdapter3 still need a check that they accept the new context type.

I do not wrap these Apollo calls in a local shim that keeps the old names. The point is that the adapter is itself an Apollo Adapter. A shim would keep JsonAdapter2 alive and hide the IOException contract. The field order, the empty first field name, and which field is checked first all stay as they are. If both fields are missing, the error still names `""` first.

A test should read a JSON object with both fields and get back a LocationSummary2 with matching values. It should check that dropping either field raises a missing-field error naming that field. It should also round-trip through toJson and confirm the names are written as `""` and `slug`, in that order. Whether JsonAdapter2, JsonReader2 and the other local types become unused once every adapter has moved still needs a look.